When the phone-code verification screen is destroyed and recreated (for example, after the system kills the app in the background), it loses its flow type, phone number and, in the bind flow, the registration and binding details. The screen should come back with that state intact.

Right now PhoneCodeActivity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only invoked for activities set up to persist across reboots, so during ordinary recreation nothing of ours ends up in the bundle. initData already branches on isSaved, which suggests the restore side expects keys like "isSave", "type" and "phone". The restore code that reads them back still needs checking to confirm the key names match exactly, including "oather" for otherBundle, which is unclear but should probably stay as-is for that reason.

The fix is to also override the single-argument onSaveInstanceState. It writes the save marker, type and phone every time. When type is 4 it also writes registerFlag, bindName, bindId and otherBundle. Then it calls super. I'm keeping the existing persistable override rather than replacing it, since nothing here shows it's unused. A test should rotate the screen or kill the process for both a type 4 and a non-4 flow, then check that the fields come back and that initData skips its fresh-start path.